The parcel-reading code in NavigationItem names its Parcel parameter `i`, both in the private constructor and in `CREATOR.createFromParcel`. In a long block of sequential reads, a one-letter name that usually means a loop index makes the code harder to read and review. The order of those reads has to match writeToParcel exactly. The same kind of cleanup is happening in the currency and monetary-value serializers, whose overrides still use `obj` for the value parameter. Parameter names should describe what they hold, and the serialized format and runtime behaviour must stay exactly as they are.

Today the private constructor takes a Parcel called `i` and builds every field from it in a fixed sequence. It reads the id and badge id. It reads an int presence flag before each nullable nested object, such as Icon, EnsightenTracking and SecondaryNavigation. It reads a flag and then a count before each list. It reads `contentAvailable` as a flag followed by a boolean int, and it finishes with `action` through readParcelable. `CREATOR.createFromParcel` also takes `i` and simply forwards it to that constructor. The code works, but `i` reads like an index, and it sits next to `repeat(i.readInt())` calls, where that association is even more misleading.

Nothing is broken at runtime. The issue is that the comment above the constructor insists fields be read in exactly the order writeToParcel writes them. Anyone checking that contract has to scan two dozen reads, and a descriptive name like `parcel` makes each line self-explanatory. The serializer overrides in the related files get the matching treatment, with `obj` becoming `value`. That probably also brings them in line with the parameter name the KSerializer interface declares, which keeps named-argument calls and compiler diagnostics consistent.

I am choosing a pure rename over restructuring the read logic. Pulling the flag-then-object pattern into helpers, or switching to a generated Parcelable, would touch the wire format or at least its ordering, and that is exactly what must not move. Keeping every read call, every flag check and every classloader argument identical means the rename cannot change what bytes are consumed, or in what order. I will rename the parameter both in the constructor and in `createFromParcel` so the two places that handle the same object use the same name.

There is one thing to watch when renaming inside lambdas. The list-building code uses `arrayListOf<...>().apply { ... }`, so inside that block `this` is the list. A bare `parcel` there has to resolve to the constructor parameter, not to any member of ArrayList or of the enclosing class. ArrayList has no such member, but I should still check that NavigationItem has no property or companion member named `parcel` that could shadow or confuse the reference. The `repeat` lambdas ignore `it` and read from the parameter inside their bodies, so those references must be renamed too. The expression for `contentAvailable` reads the parcel twice in one conditional, and it must still reference the same parameter both times.

Nothing outside these two signatures needs to change for this file. The constructor is private and reached only through CREATOR. Kotlin callers of `createFromParcel` probably go through the Android framework positionally rather than by name, though a quick search for named-argument uses is cheap. In the serializer files, the body references to `obj.currencyCode` and `obj.rawValue` move to `value` along with the signature.

For tests, the key guarantee is that a round trip through writeToParcel and CREATOR still reproduces an equal NavigationItem. Because it is a data class, equality is a direct check. The test should cover null and non-null icons, an empty but present accessories list, a null versus present trackings list, and each state of `contentAvailable`. Serializing a Currency and a MonetaryValue should still produce the currency code and raw value strings unchanged.